Ad loading and showing in the app's ad helper gets stuck or misbehaves. If the app-open request cannot be sent, or the remote call fails, the "loading" state never resets and no app-open ad is ever requested again. The same is true for the first native ad when its load call throws. The native ad is also gated on the wrong configured ID, so it loads or skips based on the interstitial setting. After an app-open ad is dismissed, the flow does not continue. When the second interstitial shows, its shown state is recorded wrongly. All of these paths should recover and report state correctly.

In the app-open path, `isLoadingAd` is set to true before the request. The comment says it gets cleared in both load callbacks, and that a missed clear blocks every later load. There are two exits that never reach a callback. The first is the branch where the manager stub is unavailable, so the `if` simply falls through. The second is the `RemoteException` catch. Both leave the flag stuck at true. I'll clear it in an `else` on that branch and in the catch, and update the comment to say so. The native load has the same problem: `nativeLoading1` stays set when `adLoader.c.u0` throws, so the catch needs to reset it too. Resetting at those two exits is better than clearing the flag up front or in a finally block. A finally would run right after a successful request and wipe out the in-flight guard before the callbacks fire.

The native load guard checks `storageAss.getInterstitial_mob()` for null but then reads `getNativea_mob()` as the ID. That is a copy error. The check should use the native ID, or a null native ID will slip through whenever an interstitial ID exists. In `onAdDismissedFullScreenContent` for the app-open ad, `goNext` is never set. Other flows probably rely on it to continue after an ad, so it should become true there as well, next to clearing `isShowingAd`. In the second interstitial's `onAdShowedFullScreenContent`, `checkShowInter` is set to false. It should be true to record that the ad was shown. How other code reads `checkShowInter` and `goNext` still needs a look, to confirm that these values line up with their consumers.

Tests should fake a missing stub and a throwing remote call, then check that a second `loadAd` call actually issues a new request. They should do the same for the native loader. They should also check that a null native ID with a non-null interstitial ID skips the native load, and that dismissing an app-open ad sets `goNext` before the completion listener runs.